CatalogContent, the root content of CatalogActivity, still refers to the opaque types x41, r51 and hb4. The lambda callers who use these cryptic names have moved to the readable ones. CatalogContent should use the same names so the catalog root reads consistently and stays easy to follow.

CatalogContent is the two-argument lambda that renders the catalog. Its h method casts the composer argument to r51, passes its real field into CatalogRootKt.CatalogRoot together with isTV, activity, castHandle and castController, and returns hb4.a. Its behaviour is fine. The problem is naming: the restart blocks around it, such as UppercaseTextAction, RadioGroupBlock, UpdateBlock and the new splash classes, now implement TwoArgLambda, cast to ComposerAdapter and return UnitResult.a. A class that stays on the old names looks like a different kind of thing even though it is not.

I only retarget the interface, the cast and the unit return. The call itself stays the same, including the trailing 0 and the use of .real. I am not switching to the z03.i(changed | 1) pattern, because this is root content and not a restart block. I still need to check that ComposerAdapter actually exposes real, since the cast depends on it. The whole thing should compile cleanly, and catalog rendering on both TV and phone should look the same as it does now.